The trade comparators name the adapter's nested sort-direction enum with a `$`-joined form, `PendingTradesPagerAdapter$SortDirection`, instead of ordinary Java nested-type syntax. This probably stops the trades adapter package from compiling. They should use normal source references so the package builds and sorting keeps working.

`TraderRatingComparator` stores a direction typed as `PendingTradesPagerAdapter$SortDirection` and compares it against `PendingTradesPagerAdapter$SortDirection.ASCENDING` to decide whether to negate `retval`. The `$` form is the binary name of a nested class. Java source code can't resolve that name as a reference to the nested enum, so it probably fails to compile. The fix is to write `PendingTradesPagerAdapter.SortDirection` in the field, the constructor parameter and the comparison. A plain import of the nested type would also work, but the qualified form matches how the rest of the package refers to it.

The same broken form appears in `NewestComparator`, `LastModifiedComparator` and `StatusComparator`, and the adapter itself uses `ViewTradesPageFragment$TradeViewType`. All of these need the same correction, and the rest of the project probably still needs a scan for leftovers. The direction semantics must not change. Rating stays low-first on ASCENDING, and NaN ratings still compare as equal. A test should check that each comparator's ASCENDING and descending orders are the same as before.